When the app is already running and a bradelor:// health or reminders deep link arrives, nothing happens. The pending link only opens the Health module on first launch. A link tapped while the app is open should open the Health module in the running app.

Right now MainContent consumes the pending deep link in a LaunchedEffect keyed on Unit, so it runs once when the composable first enters composition. onNewIntent does call handleReminderDeepLink, which sets MainActivity.pendingHealthMember and pendingOpenReminders. But those are plain @Volatile fields, and the effect never restarts, so a link delivered to the live activity is stored and then ignored. I'm turning the two companion fields into mutableStateOf-backed properties in MainActivity and keying the effect on both values. A new link then changes the key, the effect restarts, and it consumes the link.

The effect already clears the value before navigating, which matters more now. Clearing it changes the key again and relaunches the effect, but the effect then finds the value blank and should do nothing. The imports of ui.main and ui.modules probably need a quick check, to make sure they don't collide with names already used here.

A test should send a second intent to a running activity and assert the Health module opens once. A repeat of the same member after clearing should open it again.